When the game exits, its sounds and shared assets are not released. Sounds stay loaded, and the static atlas, skin and asset manager keep pointing at stale objects after a dispose. That leaks resources and breaks a later game started in the same process. Exiting should free all of them.

The test class here checks fading on start. Nothing checks what happens when the game is disposed. Two of the other test classes dispose one game and start a new one in the same JVM. GameOverTest does this to read the saved best score, and MenuScreenTest does it to retry with no resolver. So leftover static state in Assets is a real risk. If Assets.textureAtlas, Assets.skin and Assets.manager survive a dispose, a fresh game could reuse disposed objects. The four sounds (sword, walk, ding, sword_hit) also need to be released on exit.

I plan to have the game's dispose free every sound and the asset manager, then null out the static fields, rather than leaving cleanup to each screen. The test starts a game with the recorder, clears the record of disposed items made during startup, and calls game.dispose(). It then pins down the exact order of the disposed sounds and checks that all three statics are null. The test base probably needs to record disposals, which is worth a look.